The Google sign-in test only drives the interface for signing in and out. In between, it adds the playlist by calling the view model directly and checks view-model state. So it never proves that a user who signs in and then adds a playlist on the Add playlist tab gets it saved to the cloud and listed in My playlists. It also never proves that Sign out removes it from that list. The test should follow the real user path from start to finish and check what is drawn on screen, not internal state.

Today the test signs out of FirebaseAuth, builds MainActivity and uses its own private helpers to open Advanced and then Account. Those helpers are `settle`, `tap`, `label` and `texts`. It presses "Sign in with Google" without settling and feeds back a typed GoogleSignInAccount through the shadow activity. It waits for the email and "Sign out" to appear. Then it leaves the interface. It calls `mainViewModel.addOrUpdatePortal` for an M3U entry and reads it back from the `m3u_playlists` collection under the user. It checks the list through `uiState.m3uPlaylists` and signs out, again judging the result by an empty `m3uPlaylists`. So the playlist part covers the view model and the sign-in part covers the interface. Nothing checks that the Add playlist tab, the cloud write and the My playlists screen work together.

I want every step done by the user's hand. After sign-in I close the dialog and open Add playlist. I fill in "Portal name", "Server URL", "Username" and "Password", then press the button labelled by `R.string.login_connect_xtream`. That form is for Xtream, so the cloud copy lands under `xtream_credentials` with a `portalName` field, not under `m3u_playlists`. Connecting probably contacts the server, so the test needs something to answer. A `StubServerRule` held as a `@ClassRule` supplies `baseUrl()` for the URL field. Its exact behaviour and what it serves still need a look.

The private helpers go. I'll use shared `click`, `drawn`, `type` and `windowTexts` imported beside `waitFor`. If any of these are missing from the shared test utilities they have to be added there, and their idling behaviour needs checking. The Google button stays special. The dialog shows an endless spinner until the sign-in result comes back, so the looper can't be idled after pressing it. So I don't use `click`. I find the node with `drawn`, filtered on having an OnClick action, and invoke that action directly. This keeps the old `settle = false` intent. I also keep the comment explaining why.

The Firestore write is asynchronous. So I don't read the document once. I poll the `xtream_credentials` collection inside `waitFor` until a document with `portalName` "Cloud portal" appears. I take the uid only after sign-in has finished. Then I go Advanced, then My playlists, and require "Cloud portal (XTREAM)" to be drawn. That label format is what the list seems to show for an Xtream entry, and it should be checked against the screen. To sign out I go back with `onBackPressedDispatcher.onBackPressed()`, open Account, press Sign out, wait for "Not signed in" and close the dialog.

The closing checks should be about what the user sees. After reopening My playlists, the `settings_no_playlists` string must be drawn. I also assert that "Cloud portal (XTREAM)" is not among `windowTexts()`, with the whole text list as the failure message so a failure can be diagnosed. This confirms the entry is really gone, not just hidden behind the empty-state text. `assertEquals` and the ShadowLooper and TimeUnit imports become unused, and `assertTrue` and `ClassRule` take their place.

The test should pin down four things. First, the Account dialog moves from signed out to showing the email and Sign out. Second, a playlist added on the Add playlist tab while signed in appears in the user's Firestore collection. Third, it is listed in My playlists. Fourth, after Sign out the list shows the empty message and no longer names the portal. All of this is checked through drawn text and the cloud store, with no reads of view-model state.